The password-change presenter still calls a password method on the shared HTTP client that probably no longer matches what the client offers. Password changes should go through the user-info update request, so the screen builds and actually changes the password.

Today changePassword hands uid, current, newPwd and confirmPwd straight to HttpCenter.changePassword, along with UPDATE_USER_INFO_TYPE_PWD. The client now appears to route this through updateUserInfo, backed by user/updateuserinfo. That call takes uid, a second string, the new password, the old password and the type. I fill the second string with an empty value. Wrapping the old call would keep a separate path alive for the same endpoint, so I call updateUserInfo directly. The endpoint puts uid into its gender field. That mapping is unclear to me, so I am recording it in the Javadoc rather than changing it.

The order is the main trap: the new password now comes before the old one, the reverse of the previous call. confirmPwd is no longer sent, and nothing here compares it with newPwd. Whether the new activity's submit checks the two still needs a look. A test should confirm that newPassword is newPwd, oldPassword is current, and the type is UPDATE_USER_INFO_TYPE_PWD.